BeforePayDialog still depends on the app's own base dialog, pay manager and user manager, while the rest of the app is moving onto the shared ps.center.control library. This dialog needs to build against the library and keep showing its free-trial prompt only on the right package builds.

Today BeforePayDialog extends the app-local BaseDialog and imports the local PayManager and UserManager. It decides whether tv_free is visible by reading UserManager.appConfig.root.packet and comparing it to "1". The other screens now import BaseDialog, PayManager and UserManager from ps.center.control. In that library the config and user info sit under a data node, as in userInfo.data.isVip and appConfig.data.otherConfigNode. So the root.packet path probably no longer exists, and this dialog has to change the same way.

For the packet flag I plan to read the "PACKET" application meta-data through Super.getApplicationMeta, not look for a field in the new appConfig. I put the "1" first in the equals call, so a missing meta value makes the dialog hide tv_free instead of throwing a null pointer. I still need to check that the manifest sets PACKET for each flavor. A test should cover three cases: PACKET "1" shows the free prompt, any other value hides it, and an absent value hides it.